The transaction details screen is meant to show the charge's charging information, including how long the charge lasted. The running-app test for the profile's transactions list does not check this yet. It opens a row and then goes straight to the invoice, so a details screen that left out or misreported the duration would still pass. The test should cover it: after opening the Neumarkt transaction, the details should show the charge's duration as "35 minutes", and the invoice should still open afterwards.

Today TransactionsAuthScreenTest clicks the Neumarkt row, waits for a route ending in NavRouteTransactionsAuthDetails, clicks "Show invoice" and waits for "Total: €15.73". Nothing looks at the details content between those two steps. The charging information sits further down the details list, and in a lazy list off-screen items are probably not composed. So just waiting for the text "35 minutes" could hang even when the screen is correct.

I want to scroll to that item explicitly instead of swiping. I find the details list as the node that has a scroll action and has "Show invoice" among its descendants. That pins the right scrollable if others are on screen. I read the node's semantics config. I look up IndexForKey for the key "chargingInfo" and run the ScrollToIndex action on the activity's thread through scenario.onActivity. Then I wait for "35 minutes". Scrolling to a key avoids guessing pixel offsets and keeps working if items are added above it. It does rely on the details items having the keys "chargingInfo" and "invoice", so I still need to check that the screen assigns them.

The scroll has a side effect: the invoice button may now be off screen, and the existing click on "Show invoice" could fail. So I scroll back using the "invoice" key before that click. The test pins down the duration text for this 35-minute charge from the stub backend, and that the invoice still opens. I also update the class doc comment to mention the duration.